Three download tests in MainActivityTest each repeat the same three-line setup. Each one points the "obtevo.roblox.url" system property at the test server's roblox.apk, generates random bytes of some size, and writes them into the server directory. The duplication makes the tests noisier to read and easy to let drift apart. I'd like that setup expressed once so each test only states the APK size it needs, with test behaviour unchanged.

Right now withoutRobloxCardButtonStartsTheDownload, downloadSavesTheApkAndPromptsTheInstall and partialApkIsResumedWithRange each do the same setup inline. They set the system property to server.url("roblox.apk"), call Random.nextBytes with 50_000 or 300_000, and write the result to File(server.dir, "roblox.apk"). Each then keeps the bytes for later assertions or for seeding a partial file. The only thing that varies is the size, so a small private helper in the test class that takes the size and returns the bytes fits naturally. Kotlin's also lets it write the file and still return the array in one expression. A base-class hook or a shared @Before isn't a good fit. Other tests in the class probably don't want a served APK, and the sizes differ per test.

Order matters a little. The property has to be set before start() creates the activity, which is probably when the URL gets read. Every call site already does this setup first, so calling the helper first keeps that the same. The returned array must be the same instance that was written, because the assertions compare against it and the resume test copies its first 120_000 bytes. No production code changes. The existing tests should keep passing unchanged, so nothing new needs pinning down beyond running them.